On the new-schedule screen, picking a destination does nothing. The place picker opens and the user chooses a place, but when it returns, the destination row stays empty. No coordinates are attached to the schedule, and the saved address is blank. The "自动打卡" (auto check-in) switch is just as inert: toggling it is never recorded, so the saved schedule never asks for arrival check-in. The chosen place and the switch state should both be kept on the schedule and saved with it, so that arriving at the place of an auto check-in schedule is noticed.

Today the fragment registers a ContainerActivity.ActivityResultLifecycleObserver with MediaPayload(R.id.action_to_trip_edit, …) and passes it an empty callback. The picker's result is therefore thrown away. The auto check-in switch also has no listener, so schedule.isAutoLocation keeps its default whatever the user does. The save path and the geofence side can only work from what ends up on the schedule and in the address field, so both gaps stop the feature before it starts.

For the place, I'll replace the empty lambda with a handler that takes the ActivityResult. The picker (LocationSelectFragment) returns RESULT_OK and puts a SelectLocation parcelable under "poi". Anything other than RESULT_OK, a null intent, or a missing extra should simply return, leaving the schedule untouched. A cancelled pick shouldn't clear a place chosen earlier. I'll read the extra with IntentCompat.getParcelableExtra, which works across API levels without version branching. The latitude and longitude go onto the schedule. The name goes into tvDestination for display and into addressText, because that is the field the save reads for the address. Probably the picked place has an address of its own, but using the name in both places keeps what the user saw and what gets stored the same.

For the switch, an OnCheckedChangeListener on switchAutoCheckIn that writes schedule.isAutoLocation is enough. This matches how the reminder switch is handled nearby. The field has to reach storage, so calendarInsertCoroutine must pass autoLocation as 1 or 0 into the entity. After a successful create, ResultHandlerFunction should start LocationCenterService with "auto" set to "GeoFence" when the flag is on. That way the service reloads the schedules it watches, as it already does when the switch is flipped on the details screen. Otherwise a new schedule wouldn't be watched until something else triggered a reload.

The tests should pin down the following. Picking a place via the picker returns its name (for example "故宫博物院" for the query "故宫") and shows it on the screen. Saving still lands the schedule in the home itinerary by title. Two saved schedules, one with auto check-in on and one off, are stored with their coordinates and switch states. With tracking enabled, placing the device at the on-schedule's location posts the arrival notice through GeoFenceManager on channel 9901, and the off-schedule gets none.